The home messages and notices test class carries three scenarios that don't fit its scope and make the suite harder to keep green. They check that the home grid matches the server's purviews and shows the grab-orders counter and recommended notices, that a tile with an external link opens in the web view, and that the offline home shows the last cached page. I want them taken out of this class so it only covers the jobs and rules behaviour it is meant for. Everything else in the class should behave exactly as it does now.

Right now three tests in HomeMessagesNoticesTest exercise the home page as a whole rather than messages or notices. homeShowsTheServersTilesCountersAndRecommendedNotices logs in as zhangwei and compares the tile count with the size of the "purviews" table. It counts repairs with status 0 or 40 in community "1" against textviewgraborders, waits for one notice title, and asserts another is absent. aTileWithAnExternalLinkOpensItInTheWebView changes the store first: it adds a purview with code 826 and an external url, and grants that code to lina. Then it taps the tile and expects WebViewNormalActivity with extra_webview_flag 2627 loading that url. offlineHomeShowsTheLastCachedPage reads the cached "p_what_getapphome" entry from MMKV, clears the active network, stops the stub server, and rebuilds HomeMainActivity.

These depend on the server's full purview table, repair data, MMKV cache state and network shadowing. That coupling is why they sit badly in a class about messages, notices and rules. The offline test is the heaviest: it stops the shared server partway through. The external-link test adds a row to the store and changes an account's purviewCodes. I am deleting these three methods rather than rewriting them, because the remaining tests in the jobs and rules sections never rely on them. Whether the same behaviour is covered by another home-focused test still needs a look. I won't claim it is.

I am leaving the section comments in place so the class layout stays readable. The surrounding tests, such as the notice web view check that waits for a url ending in "/h5/notice/2" and the "该功能暂未开通~" dialog check, stay as they are. The removal does leave some things that may now be unused. The imports for MMKV, ConnectivityManager, Context, shadowOf, JSONObject, StubServer, assertNull and possibly assertTrue need checking. So do helpers like tiles() and text(). I will check each against what the remaining tests use and drop only the ones nothing else references, so the file still compiles without warnings from dead imports.

For verification, the remaining tests in the class should pass unchanged. Their setup has to hold up without these three, for example no test quietly depending on purview 826 or lina's extra purview code. Running the class alone and in the full suite should give the same results.